The conversation item class is still called ConversationItem2. The "2" suffix says nothing about what the class is, and it makes every call site that fetches a conversation through IConversation look like it is using a second or temporary variant. Rename the type to ConversationItem throughout the codebase, including the calendar appointment fragment that looks up conversations, so callers refer to one clearly named type. Behaviour must stay exactly the same.

Right now the appointment calendar create fragment uses ConversationItem2 in three places. It looks up the conversation by local id to fill conversationName. It looks it up again to decide how the member picker is indexed. It looks it up by remote id to set convTitle. Each of these comes from IConversation.get(), and each result is null-checked. The type is also used by MsgAttachCalendarCreateFragment, MessageManager (its mConversations map, track, isFollowed, findKnown, findConversation, markRead), RedEnvelopePayerActivity, AppointmentTimeLayout, AddMemberSelectActivity and ToDoDetailActivity, and probably elsewhere too.

This is a pure rename, so I'll rename the class itself to ConversationItem and update every import and declaration together, in one pass. I'm not adding a type alias, and I'm not leaving a subclass named ConversationItem2 behind to forward calls. That would keep two names for one concept, which is the very problem I'm trying to remove. A project-wide search for ConversationItem2 has to come back empty. I also need to check that nothing else is already named ConversationItem in the unnamed package or among these files' imports, because that would collide. MessageItem2 has the same kind of suffix, but it stays as it is here.

Nothing in this fragment's logic changes. The null checks, the switch from local id to remote id for the title, and the fallback comments all stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that the existing calendar, red envelope and message flows still pass. A quick manual check that the appointment title and member picker still fill in from the conversation would confirm nothing moved.